The strip tests only cover opening the channel strip and dismissing it with BACK. Nothing exercises its real purpose: favouriting the channel that is playing and jumping back to a recently watched one. Wanted is a test that watches two channels from the 综合频道 grid, opens the strip, moves DOWN to the Favourites row and presses OK on its "+" card to add the playing channel, then moves UP to Recent and tunes the other channel. The test should also check that the strip closes after the tune. Without such a test, regressions in this flow go unnoticed.

Today the `play` helper in StripTest does all the setup in one go. It installs the media info provider, starts the player, focuses a category in the grid, presses RIGHT to reach the cards and RIGHT once per column, then presses OK and waits until a surface is created and the media player is playing. Because it always starts a fresh activity, I can't use it to watch a second channel in the same session, and a Recent row with two entries needs exactly that. I'll split it. The existing `play(category, column)` keeps starting the activity and then delegates to a new overload that takes the activity and only drives the grid. The second tune then reuses the running player after BACK.

Stepping to column 1 exposes timing. Pressing RIGHT repeatedly with no pause risks pressing before the grid has settled, so I'll idle 500 ms after each column step. The second tune also needs the player surface to be reported as created again. As far as I know, AppHost tracks callbacks it has already notified, so a surface that was detached and reattached would never hear `surfaceCreated` a second time. It needs to track surface views and forget those that have detached. That is a change in the helper, not in this file, but the test depends on it.

The scenario is: play 综合频道 column 0, wait, BACK, then play column 1. That should be 湖南卫视, and the history list should now hold 2 entries. Then MENU opens the strip, DOWN goes to Favourites, and OK on "+" should make 湖南卫视 the first favourite. UP returns to Recent. RIGHT should land on the other channel beside the playing one, and OK should tune CCTV-1 综合 and hide `channelLinerView`.

Running this probably reaches code the old test never hit. LinearLayoutFoldExpand reads a child's tag during focus handling, and that tag can be null if rebinding hasn't reached the child yet. That spot needs a guard. TVChannelLinerView builds its tune animation but never starts it, so the listener that hides the strip after a tune probably never fires. Those fixes go with this test. The asserts should pin down the channel name after each tune, the history size, the first favourite, and that the strip is GONE at the end.